Some Robolectric UI tests fail on the default screen size. One is the finished-order deletion test, and there are similar ones for after-sale logistics and community comments. The seed data's images make list rows tall, so the controls the tests need end up off-screen. The tests should pass reliably.

The test deletingAFinishedOrderRemovesItFromTheList opens the detail for order "5" and waits until "交易完成" shows. It then works with rows further down. On Robolectric's default device height, the images in the seed data make those rows tall enough that they probably lie below the visible area. A view that is never laid out inside the window cannot be found or clicked, so the test breaks even though the feature works. The same thing is probably behind the after-sale logistics test and the community like/comment test.

I could scroll in each test, or shrink the images in the seed data. Scrolling makes the tests more complex. Changing the seed would affect other screens. The simpler fix is to give just this test a tall screen with @Config(qualifiers = "h1000dp") and add a short comment saying why. The other tests in the class keep the default size. The assertion stays the same: the finished order is gone from the list. The two sibling test classes need the same annotation.